Two problems show up while acceleration is running. The node's two-byte heartbeat answer is read padded with leftover bytes from the longer CONNECT reply before it, so the heartbeat result is wrong. Tapping the service's notification also stops the accelerator when it should just leave it running. Both should behave correctly and be covered by the acceleration test.

In NsVpnService, the reader loop copies the receive buffer by walking all of `buff` until it meets a 0xFF byte, ignoring the `length` that `read` returned. After the CONNECT reply has filled the buffer, a short heartbeat answer carries stale tail bytes. Copying exactly `0 until length` fixes this. Searching for a different sentinel would still break on payloads that contain it. Because a late reply could also sit in the channel, `sendMessage` should drain it with `tryReceive` before waiting. The heartbeat coroutine should be kept as `heartbeatJob`, cancelled on restart and in `onDestroy`, so two loops never compete for replies.

The notification's content intent probably restarts the service with no "action" extra. That lands in the bare `else` branch, which calls `StopNsProxy`, `stopForeground` and `stopSelf`, and the process apparently gets killed too. Only an explicit "stop" should tear things down. In NsAccTest I wait for the first "master heartbeat " log and assert it reads "master heartbeat success, ret=[42, 0]". Then I send the foreground notification's `contentIntent`, assert that the next service intent has a null action, and assert that `ShadowProcess.wasKilled` is false before the normal stop path runs.